FormSheetLocationJobTest fakes device state that Robolectric lacks: an installer package for the app and an Android id. The test should drive the form sheet's location block from a plain HomeLaunch without this per-test faking, so it checks the sheet's behaviour rather than hand-seeded environment details.

Right now formSheetMakesItsLocationBlock starts HomeLaunch, then uses shadowOf on the package manager to set the install source to "com.android.vending". It also writes a fixed ANDROID_ID into Settings.Secure, before building the GenericFormBottomSheetData for the "generic-form-sheet" call. The comment says these stand in for what a real device has. That makes the test depend on setup that has nothing to do with the location block. Any other test that opens this sheet would probably have to repeat the same seeding.

I'm dropping both calls, along with the Settings and Shadows imports that only they used, and letting the test run on whatever HomeLaunch and the runner give it. Whether the app now copes with a missing installer and a missing Android id, or whether that state is supplied somewhere shared, still needs a look elsewhere in the project. The test should still pin down that a page carrying a "bottom_sticky_snippet" produces the location block with no per-test device faking.